Fragments in this project reach their hosting activity through an opaque call, S0(), instead of the standard getActivity(). That hides intent and makes the code hard to read and maintain. They should use the ordinary, readable accessor throughout, with no change in behaviour.

In PersonalizeFragment, three places reach the host activity through S0(). The data-changed listener invalidates the options menu so the save button's enabled state follows each edit. The save path finishes the activity after a successful save. onDiscardClicked finishes the activity so pending edits are dropped. Each one null-checks S0() first and then calls it again. The name is unclear and says nothing about what it returns. getActivity() is the standard Fragment accessor and is plainly what is meant. So I replace each call with getActivity() and keep the null guards exactly as they are.

The same pattern runs through ToDoFragment, ProviderListFragment, GoogleFitLinksFragment, the image overlay fragments, PendingUpload, SyncCallback and DammiPostQuestionnairePresenter. They should all change together so no caller still depends on S0(). Some of those call sites dereference without a guard. I leave that as it is, because this is a rename and not a nullability fix. A test should pin down three things: discarding finishes the activity, a successful save finishes it, and an edit triggers menu invalidation.